The support ticket chat presenter's members injector still types the ticketing-chat actions stream and the selected-ticket stream as Flow2. The components that build and pass those providers now hand out SharedEventFlow for both streams. The active-ticket interactor's injection also uses SharedEventFlow for the same streams. Because of this mismatch, the chat presenter cannot be wired from the same providers as the rest of the support flow. Please make the chat presenter's injector accept and assign SharedEventFlow for both streams, so that the chat screen and the active-ticket screen share one typed event stream.

Right now SupportTicketChatMembersInjector2 keeps two Provider fields typed as Flow2. One is supportTicketingChatActionsProvider over SupportTicketingChatActions, and the other is selectedTicketFlowProvider over SupportTicketItem. The constructor, the static create method and the two static setters, injectSupportTicketingChatActions and injectSelectedTicketFlow, all use the same Flow2 type. Those setters write straight into the presenter's supportTicketingChatActions and selectedTicketFlow fields. The other providers stay as they are. These are dataProvider, presenterProvider, ticketRepositoryProvider, and stateProvider, which is a StateStore over SupportTicketingChatUiState and ChatEvent2.

The trouble is that everything around this injector has moved to SharedEventFlow. In the parent ticket component, the providers for these two streams are typed as SharedEventFlow<SupportTicketingChatActions> and SharedEventFlow<SupportTicketItem>. The active-ticket interactor's injector also takes SharedEventFlow for the chat actions and the selected ticket. Because of that, the chat presenter's injector is the one place left asking for Flow2. Providers typed as SharedEventFlow cannot be passed into parameters typed as Flow2 unless SharedEventFlow is a subtype of Flow2, which I haven't checked. Even if it were a subtype, the presenter would only see the narrower Flow2 view of the shared stream. The simplest consistent fix is to retype both streams to SharedEventFlow everywhere in this injector: the fields, the constructor parameters, the create parameters and the static setter parameters.

I could leave the injector on Flow2 and adapt at the call site by casting or wrapping the shared flow. I don't want to do that. A wrapper could make a second subscription point, and the purpose here is for the chat presenter and the active-ticket interactor to observe the same event stream. Casting would hide a type mismatch instead of fixing it. Updating the signatures keeps the types honest.

This change has a knock-on effect. SupportTicketingChatPresenter's own fields, supportTicketingChatActions and selectedTicketFlow, must be declared as SharedEventFlow. If they are not, the setters will not compile. Any code inside the presenter that calls Flow2-specific methods on them also needs a look. Whatever calls create or the constructor must now pass SharedEventFlow providers. That is probably the generated component code, which is being moved onto dagger.internal types and Preconditions at the same time. The constructor's argument order stays the same: dataProvider, presenterProvider, the actions provider, the selected-ticket provider, the repository provider and the state provider. Existing callers only need the new types, not reordering. I should also search for any other place that still builds these two providers as Flow2.

A test should pin down three things. First, build the injector through create with SharedEventFlow providers. Second, after injection, the presenter's supportTicketingChatActions and selectedTicketFlow must be exactly the instances those providers returned. Third, injecting the same SharedEventFlow instance into both the active-ticket interactor and the chat presenter must let an emission from one side reach the other. Compilation of the component wiring is itself a useful check that no Flow2 provider is left feeding these fields.